When the app records the last logged-in account, it writes the password into the message database file, which lives on shared storage. Passwords should not be kept in that file. It should hold only the username. The automatic login at start-up, including for a login carried over from the older database, must keep working exactly as it does today.

Today `UpdateLastLoginUser` writes both the escaped username and the escaped password into the `im_login` row with id 1. The getter for the last password runs `select pwd from im_login where id = 1` and returns that column, or an empty string if it fails. So the password sits in the database file on shared storage. I'll keep the username in `im_login` and put the password in the app's private settings through `SetMgr.PutString` under a key such as "last_login_pwd". The update will store an empty string in `pwd`. The getter will then just return `SetMgr.GetString` with an empty default, which drops the cursor handling entirely. The `m_bIsLoad` early returns stay in place, so nothing is written or read while the database isn't loaded.

I'm keeping the column rather than altering the schema, so older files still open unchanged. One thing still needs a look: rows written before this change may hold a password until the next call to `UpdateLastLoginUser`. The test should open the database file read-only after `InitDB` and `UpdateLastLoginUser`, the same steps the move from the older database takes. It should assert that `pwd` is empty, then launch the welcome screen and wait until the app reports it is logged in.